The coroutine lambda class that saves the enhanced bitmap does not match the real Kotlin runtime. Its imports point at short packages such as continuations, core, coroutines, function, scopes and suspension. Its create override takes the continuation first and the receiver second, which is the reverse of the real SuspendLambda contract, so it would not override anything. The class should compile against the standard kotlin and kotlinx.coroutines types. Its create and invoke should use the real signatures so the save-to-disk logic actually runs when the coroutine is launched. The same cleanup is going across the other coroutine classes.

Right now SaveEnhanceBitmapCoroutine extends a SuspendLambda and implements a raw Function2, and both come from packages that are not the Kotlin runtime's. Continuation comes from continuations, Unit and ResultUtils from core, CoroutineScope from scopes, and CoroutineSingletons from suspension. invokeSuspend calls ResultUtils.throwOnFailure before doing the file work. create is declared as (Continuation, Object). invoke then calls it with the continuation in first position and the scope cast in second. Against the real kotlin.coroutines.jvm.internal.BaseContinuationImpl, the overridable create takes (Object, Continuation). So the @Override here would either fail to compile or, without the annotation, leave the runtime's version throwing. The fix is to match the runtime rather than keep local look-alike types.

I switch every import to its real home: kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I reorder create's parameters to (Object obj, Continuation continuation) and make invoke pass the scope cast first and the continuation second. I also parameterise Function2 as <Object, Object, Object> so invoke cleanly implements the generic interface instead of relying on a raw type. I could have kept the local wrappers and only fixed the argument order, but then nothing would tie this class to the real dispatcher, so that isn't worth it.

The bitmap field, the constructor and the body of invokeSuspend beyond the throwOnFailure call stay as they are. The sibling coroutine classes need the same import and signature fix, and any other SuspendLambda subclasses elsewhere still need a look. A test should launch this lambda through a real CoroutineScope and check two things: that create is the override the runtime calls, and that invokeSuspend runs to the file-saving path and returns without throwing. A second case should pass a Result failure into invokeSuspend and confirm that throwOnFailure rethrows it.